The static helpers that the search result list's click, refresh and load-more listeners call have names like access$200 and access$402. These names say nothing about what the helpers do, so the listener code and its comments are hard to follow and easy to break. Readers should be able to tell at a glance which helper returns the search list, which returns the context, which sets the page and which triggers a reload. Behaviour must not change: item clicks, pull-to-refresh and load-more should work exactly as they do now.

Today the listeners set up at the end of the fragment's setup call four static helpers. access$200 returns mSearchList, access$300 returns the context field, access$402 writes mPage and returns the value, and access$500 calls the instance loadData(). The item-click listener builds an Intent for VodDetailActivity from access$300, casts the element at the clicked position of access$200 to VodBean, and only puts "vod_id" if getVodId() is not null. onRefresh calls access$402 with 1 and then access$500, and onLoadMore calls only access$500. Nothing is broken. The problem is readability: the names are unclear, and even the comments have to mention them.

I will give the helpers descriptive names: getSearchList, getContext, setPage and loadData. I will leave their bodies and signatures alone, and update every call site and the two comments that refer to them. I could replace the helpers with direct field access from the anonymous listeners, since inner classes can reach private members. I am keeping the helpers and only renaming them, because that keeps the change mechanical and rules out any accidental change in behaviour. Two of the new names overload existing instance methods with different parameter lists. The static loadData(ResultTypeFragment) calls fragment.loadData() with no argument, so it resolves to the instance method and does not recurse. The static getContext(ResultTypeFragment) sits beside the inherited no-argument getContext(). Java overload rules should keep these apart, but I will confirm the build is happy.

I also need to check the rest of the file for any other reference to the old names, because any I miss will no longer compile. A test should pin down that behaviour is unchanged. Clicking an item should open the detail screen with the vod_id of the VodBean at that position. Refresh should reset mPage to 1 before loading. Load-more should load without resetting the page.